Our ButterKnife bindings point at the generated R2 class for view IDs rather than the module's own R class. We want these view holders, activities and fragments to bind through R.id instead, dropping the R2 import, so that resource references are consistent across the mobile, pad, base and product modules and no longer depend on R2.

In this view holder, WMSBillDetailTopVBinding, every @BindView annotation takes its ID from R2.id: tv_warehouse_owner, tv_warehouse, tv_order_date, tv_bill_type, tv_bill_cycle and tv_bill_number. The file imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. The fix is simple: point each annotation at R.id with the same resource name and remove the now-unused R2 import. The field names and types stay as they are, and so does the create factory. Annotation arguments must be compile-time constants. That is probably why R2 was used in the first place, since library modules generate non-final R fields. I still need to check that R.id values are constant wherever this compiles.

The same sweep covers other classes. BillDetailTopVBinding, PrintSettingAdapter, BaseTabViewPagerActivity and ProductListFragment get the same R2 to R swap. The pad header controllers currently take search_bar from com.lzy.imagepicker.R, and that should move to com.dorbelia.pad.R. A build should confirm the IDs resolve. A runtime check should then open the WMS bill detail screen and show that all six TextViews bind without a null.